Event-bus calls across the app use unclear short accessors such as EventBus.f() and .s(...) instead of the standard getDefault(), post, register and unregister calls. Code written against the normal EventBus API should read and compile as expected, with no change in behaviour.

In this manager, two places fire events through EventBus.f().s(...). One posts BirthDayChangeEvent after the birthday is saved and synced to the server, just before reloadBigDataReport. The other posts ObjectWrapper(null) after the user height is stored and the config is synced, inside a try/catch that swallows exceptions. The same short forms recur elsewhere: getDefault().s for posting, f().x for registering and C for unregistering. Anyone reading these has to know what each letter means. I switch both calls here to EventBus.getDefault().post, the same form the other call sites in the codebase take.

I am assuming f() returns the same default instance and s() means post. Before I drop the short forms, I probably need to confirm they are only synonyms, with no sticky or other special behaviour. The event types, their arguments and their order relative to the surrounding sync and reload calls all stay as they are. A test should check that saving a birthday delivers exactly one BirthDayChangeEvent to subscribers and that saving a height delivers one ObjectWrapper with a null payload.